Test classes that run in different Robolectric sandboxes clash over the local test server's port. Whichever sandbox starts second gets a BindException, so tests like PageEditorTest need their own try/catch and @AfterClass cleanup. Any test should be able to call LocalServers.start() and get a working server on the configured port, whatever sandbox started one before.

Today LocalServers.start() keeps the server in a static field and starts it only when that field is null. Each Robolectric sandbox loads its own copy of the class, so a second sandbox sees null, builds a new LocalServer and fails to bind because the first sandbox's server still holds the port. PageEditorTest works around this by catching BindException and stopping the server in @AfterClass. That only covers one class, and it relies on test order. I want the fix inside LocalServers so every caller benefits.

The system properties are shared across sandboxes, so I can store the running server there. When the stored object differs from this sandbox's server, I stop it before starting our own. It belongs to another classloader, so I have to call stop by reflection rather than through a cast. The same check handles a sandbox whose own server was stopped by another sandbox: it restarts it. With that in place PageEditorTest no longer needs the BindException handling or @AfterClass. Its Fresco setup can move into TestSimplePrintsApp. A useful test runs two sandboxed classes in sequence, both calling start(), and checks that both get a server on the configured port.